Once a driver delivers an order that was paid online, the order details screen offers no way to finish it. Cash orders have their own confirm-payment step. Online ones stay "delivered" for good. Drivers need a confirmed action that marks such an order completed.

The screen already wires each status step through showConfirmChangeStatus. Accept moves the order to "delivering", reject to "cancelled", and confirm delivery to "delivered". The only other action is btnConfirmCash, which opens showConfirmCashPayment and is specific to cash orders. For a delivered order paid online, nothing leads to "completed". I will add a complete-order button whose listener calls showConfirmChangeStatus with a new complete_order string and the "completed" status. That way it gets the same confirmation dialog and request path as the other transitions. Reusing the cash dialog would be wrong here, because no cash is collected.

The layout also needs btn_complete_order and the string resource. The visibility logic probably needs it too, so that the button appears only for delivered, non-cash orders and hides once the order is completed. That logic still needs a look. A test should open order 106 and check that the complete button shows and the cash button does not. After completing, it should check that neither the complete nor the confirm-delivery button shows and that the server holds "completed" for the order.